The shared click-listener class in androidx.appcompat.app has an opaque name, a_2. That makes every call site, including the map-layer handler in CallbackDispatcher, hard to read and search. It should get a name that says what it does, and every reference should change with it so that the build keeps working.

Today CallbackDispatcher handles a map-layer selection by casting this.owner to androidx.appcompat.app.a_2 and reading its f field as a MapLayer. It uses that layer's name in two places: it passes it to MapActivity.openMapLayer, or it puts it into the "mapName" extra of the result intent before finish(). The class name a_2 tells a reader nothing. It is built all over the place with an owner object and an integer selector, as in new a_2(this, 11), so it works as a general owner-plus-selector click listener. I'm calling it OwnerClickListener. Along the same lines, com.google.android.material.internal.e0_2, which TripsFragment uses as a dialog callback, becomes OwnerDialogCallback.

This is a pure rename. Behaviour, the f field, the cast target MapLayer and the integer selectors all stay the same. Every import and fully qualified reference has to move in the same step: the adapters, fragments, DrawerToggle, MapSelectionMenu, MapLayerViewHolder and this dispatcher. After that I still need to grep for any leftover a_2 or e0_2 use, including reflection or string lookups. A build plus a quick check that choosing a map layer still opens it or returns "mapName" should be enough.